In PluginBridge, function 0 of the download dispatch routes to the wrong DownloadBridge entry point. It launches a fresh start-with-activity flow when it should bring up the resume-download dialog. Callers also expect task-level "can handle" and "should intercept" queries on this class, and today they fail to compile.

Case 0 of the func switch takes an Activity and a function wrapper from params. It then returns a Boolean from DownloadBridge.startWithActivity. That entry point begins a new start flow, but callers invoking function 0 expect the resume-download dialog path, so I point it at DownloadBridge.resumeDownloadDialog. The Activity lookup and the toFunctionWrapper argument stay the same, and so does the Boolean.valueOf return. I still need to check that resumeDownloadDialog takes the same argument types and returns a boolean. I should also check whether anything else relied on startWithActivity being reachable through this switch.

Other code, renamed alongside this, calls two members that this class lacks. Both take a DownloadModel plus a com.ss.android.socialbase.downloader.h.b. I add canHandleTask and shouldIntercept as plain stubs returning false, next to the existing canHandle stub, because that section already holds placeholder values. Returning false means "not handled, don't intercept", which leaves existing behaviour alone. A test should assert that func 0 reaches resumeDownloadDialog and that both new methods return false.